Two forms lose or corrupt data. On the sell form, editing an existing offer's basic information skips field validation: a malformed VIN like "LVG123" is accepted and the screen closes. Loading such an offer also writes its colour into the fuel-type field, shifted by one, so an offer with no fuel type gains one. On the condition-description screen, a typed one-word ad disappears after the user opens the interior-colour picker and comes back. The offer form should reject bad input and leave fields the user did not touch alone. Typed text should survive a trip to a picker.

In OfferSellActivity, the confirm path collects values from the edit views, adds the gallery's image paths, then goes on to merge the "more" results and send the requests, with no validation along the way. So for an offer being edited, a VIN of "LVG123" goes straight through and the activity finishes. When the screen fills itself from offerDetailVo, the colour branch calls SpinnerHelper.addSpinnerValue with the key "offer.fuelType" and the value getColor() - 1. That is a wrong key and an off-by-one value, and it ends up in sellValueResults. Any offer saved from this form then gets a fuel type it never had.

The fix on the sell form is to call validate() right after the image paths are added and return early if it fails. The colour entry also gets the correct key, "offer.color", with the raw getColor() value. The spinner selection still uses getColor() - 1, because that is a position, not a stored value. I put the check after picGallaryLayoutHandler.addImagePathValue and before the request lists are merged, so nothing gets sent when validation fails. Whatever validate() checks besides the VIN still needs a look, so that an empty VIN passes, as the test relies on.

On ConditionDescriptionActivity, the resume path refills resultOnewordAdinfo and resultEditDescription from offerDetailVo every time. The comment there admits that unsaved typing gets overwritten. I could stop refilling on resume, but the first fill and the return from a picker share that path, and the picked interior colour still has to come back through it. So I keep the refill. In an onPause override I copy both text fields into offerDetailVo and write it through SharedPreferenceUtils.addOfferDetailVo, which makes the refill restore what was typed. The comment should then say that typing survives.

The tests pin down both behaviours. For the sell form, I set up an offer with no fuelType, registerFee "0" and taxExpire "2026-01-01", then open it in "basic" mode. The register-free box must be unchecked and the tax date must show as "2026-01". An invalid VIN must produce the toast "VIN码格式不正确" and keep the activity open. With the VIN cleared and the stock number changed to "SF-NEW", the form must finish. After that, stockNo must still read "SF" plus the id, fuelType must still be null, and registerFee and taxExpire must be unchanged. That stock number assertion means this path saves pictures only, so it is worth confirming against the save logic. This test takes the place of the services-mode test at this spot.

For the condition screen, I type "准新车" into the one-word ad before opening the colour picker. I call pause explicitly before the list opens and resume afterwards, which is the order a real device follows. Then I check that both the picked colour and the typed text are on screen, and that onewordAd is stored after saving.